The search screen's view model no longer builds against the shared helper and repository APIs that the rest of the app is moving to. The colour, string and toast helpers it calls have changed shape, and so have the repository's search-history methods. The same move is under way in the order, refund and wallet screens. Please bring the search view model in line with them without changing what the user sees. Sort highlighting, the empty-keyword prompt, the "没有此商品" toast, error toasts and search history should all behave exactly as before.

The view model currently resolves colours through an extension on the resource id, such as `R.color.Black.getColor()`. It fetches strings with `getString` and shows every toast with `ToastUtils.showToast`. For history it calls `clearSearchGoodsHistory`, `getSearchGoodsHistory` and `insertSearchGoodsHistory` directly on `repository`. Those are the forms the helper layer and the repository are moving away from. The sibling screens are switching to `ToastUtils.showMessage` and to plain helper functions that take the id as an argument. So the fix here is a call-site migration, not a change in logic.

For colours I want the function form, `getColor(R.color.X)`. It matches how the wallet screen's drawables move to `getDrawable(R.drawable.…)`. The class comment says colours are resolved to values once and not kept as resource ids. That still holds, because the `ObservableInt` fields are still built from resolved colour values. Each of the three sort click handlers still sets one field to `Orange_FF4F00` and the other two to `Black`. Only the way the colour is looked up changes. I could have kept a local extension as a shim, but that would leave this file on a different idiom from its neighbours.

Strings and toasts follow the same pattern. The empty-keyword prompt uses `getStringById(R.string.shop_enter_the_product_you_want)` with `ToastUtils.showMessage`. The "没有此商品" toast and the failure-callback toast also switch to `showMessage`. The failure toast is still guarded by `isShowToast`. I am not adding or removing any toast, only renaming the calls.

The history calls need the most care. Reading becomes `repository.getGoodsSearchHistory()`, storing becomes `repository.setGoodsKeyword(keyWords)`, and clearing becomes `repository.mLocation.clearSearchGoodsHistory()`. The wallet screen makes a similar move, reaching its stored flag through `repository.mLocation`. That suggests `mLocation` is the local-storage side of the repository. The name is unclear, though, and I still need to confirm that clear through `mLocation` and read/insert on `repository` touch the same store. If they don't, clearing would appear to work but the next load would bring the entries back.

The ordering in search must stay as it is. A null or empty keyword shows the prompt and returns before anything is stored or requested. A non-empty keyword is stored before the request, so it stays in history even when the search fails. The request map still carries `queryString`, `sortType` and `isDesc`. An empty or null content list still sets `hasResult` to false and posts nothing, so observers keep the previous list. `loadSearchHistory` still maps each entry's `words` into the result list, so the element type coming back from the renamed getter has to keep that field. Other files that still use the old names will need the same treatment, but that work is spread across the project.

Tests should pin down the behaviour that renaming could quietly break. After `clearHistory`, `loadSearchHistory` should return an empty list, which exercises the `mLocation` path against the getter. A search with an empty keyword should store nothing. A search with a valid keyword should leave that keyword in history even when the request fails. Each sort click should leave exactly one colour field orange. A response with empty content should set `hasResult` to false and leave the result live data unchanged.